In the banner holder's touch listener, the down and up checks compare the event action against the bare numbers 0 and 1. That is hard to read, and the meaning depends on a comment. The checks should state plainly which touch events they handle, with no change in behaviour.

The onTouch listener records coordinates into coordinateBean. On a down event it stores getX/getY and getRawX/getRawY as the down values. On an up event it stores the same readings as the up values. It then returns false, so the banner still gets the touch for swiping and clicking. Today the event type is checked by comparing getAction() to the literals 0 and 1, and only the comment above says these mean ACTION_DOWN and ACTION_UP.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so behaviour is unchanged. I'm deliberately leaving getAction() alone rather than switching to getActionMasked(). Doing so would not change how pointer-indexed actions match, but it is a separate decision. The comment mentioning 0 and 1 could be trimmed later. A test should confirm that down and up events still populate the matching coordinate fields, and that onTouch still returns false.